Players sometimes get Tapjoy points added to their in-game score even when Tapjoy never actually takes those points from their balance. The score is credited as soon as the balance is read, before the spend is confirmed. The in-game score should go up only once Tapjoy confirms the spend. That way a failed or dropped spend does not credit points that can later be credited again.

At present `GetCurrencyBalanceListner.onGetCurrencyBalanceResponse` calls `Tapjoy.spendCurrency(balance, ...)` and then, in the same callback, sends `AddTapjoyScore` with that balance to Unity. It does not wait for the spend result. If the spend fails, the score is credited anyway while the balance stays on Tapjoy's side, so the next check can credit the same points again. The fix is to send `AddTapjoyScore` from `onSpendCurrencyResponse`, just before `CloseConnectWaiting` and `ExchangeAdScore`. The error path then credits nothing.

The success callback gets a `points` argument, but that is probably the balance left after the spend, not the amount taken. So I pass the requested amount into `SpendCurrencyListner` through its constructor and report that. A zero balance still goes through `spendCurrency` and would report 0, just as before. A test should check two things: a failed spend sends no `AddTapjoyScore`, and a successful spend sends it exactly once with the balance that was read.